Two alert behaviours break in real use. After the background service is stopped and started again, an incoming call no longer holds back the lost-tag alarm sound. And if a tag is lost while the app is in the background and the app is reopened before the location for that loss arrives, the user's location stops updating afterwards. Both should keep working.

The call problem is in AlertManager. destroy unregisters the listener with LISTEN_NONE but leaves telephonyManager set. initTelephonyManager registers only when telephonyManager is null, so after a restart the listener is never registered again and a ringing call goes unnoticed. I will clear the field in destroy. Registering unconditionally in initTelephonyManager would also work, but it would stack duplicate listeners while the service runs. The test restarts the service, sets the call state to CALL_STATE_RINGING, clears the players and loses the tag. It then checks that the notification reads "\nKey lost. " and that no player was created.

The location problem is probably that the resume path starts a new fix request while the loss fix is still pending. When the older loss fix completes, it may end the repeating updates that should keep getUserLocation current. I still need to confirm this in the service. The test takes a first fix, pauses, loses the tag and resumes. It checks that the next fix writes lost history, and that a fix after a further 2100 ms still appears in getUserLocation.